When picture downloads for buddies finish and the buddy list has been disposed in the meantime (for example the view closes), the completion handler can fail instead of quietly doing nothing. Finishing a download after the list is gone should not throw an error.

In PrimaryBuddiesList, the picture download path builds a PictureDownloadJob and adds a JobChangeAdapter. Its done() callback calls getDisplay().asyncExec(...) and then checks isDisposed() inside the runnable. The trouble is that done() runs on a job worker thread, possibly after the widget is disposed. At that point getDisplay() on a disposed widget raises an SWT exception before the runnable is even queued, so the guard inside it never gets a chance to run.

I'll grab the Display once on the UI thread, before scheduling the job, keep it in a final local, and have done() call asyncExec on that captured reference. The disposal check inside the runnable then covers the case it was meant for. I could wrap the call in a try/catch or add an isDisposed() check before it, but both still race with disposal. The display itself may also be disposed on shutdown, so that edge probably deserves a look. A useful test disposes the list while a download job is running and checks that done() completes without an exception.